In GridColumnContentLambda.invoke, the click handler taken from the onClick field is held in a local with a generic name, function1. That makes the calls to drawHeader and drawItemRow harder to read. The local should carry a name that says what it is, with no change in behavior.

Right now invoke reads classId, state and onClick into locals and then casts its three arguments to ColumnScope, Composer and an int. Id 0 calls GridModuleKt.drawHeader and any other value calls drawItemRow. Both calls get the same arguments in the same order. The only problem is that the click handler sits in a local called function1, which says nothing about its role. I am renaming it to onClick so it matches the field it comes from.

I am not removing the local and reading this.onClick directly at each call. Keeping a local matches how state is handled, and it keeps the edit to one name. The same rename probably belongs in the sibling lambdas, such as the block, banner and voting ones. Nothing about the dispatch changes, and id 0 versus everything else still picks the branch. Existing tests only need to show that both branches still pass the same handler through. No new test is needed.